Today, when a handler answers an event by calling markHandled() (or respond, commit, confirm, markAnswered, markApplied), the event counts as consumed, so the send stops and later subscribers of that type never receive it. Handlers that only want to say "I dealt with this" are silently starving everyone after them. Marking an event as answered should record that fact while still delivering it to the remaining subscribers. Stopping delivery should require consuming the event explicitly.

In Event, markHandled, respond, commit, confirm, markAnswered and markApplied all forward to consume(), which sets consumed. isHandled simply returns isConsumed(). Per the class doc, a send hands the event to subscribers until one consumes it, so every "handled" call ends delivery. That is the bug. I will keep a separate handled flag. consume() sets both consumed and handled, because a consumed event has clearly been dealt with. markHandled() sets only handled. isHandled() returns that flag. The answer-style aliases move over to markHandled. stopPropagation, cancel and stop keep calling consume(), and isCancelled and isBlocked keep reporting consumed, because those names really do mean "stop here". I am not going to add a parameter to consume() or make the dispatcher check handled. Two flags keep the meanings separate, and the send loop can keep testing isConsumed() unchanged. The class doc needs a line saying that marking handled does not stop delivery.

Several callers use consume() to mean "I processed this" and clearly do not intend to block others, for example ElecRope, ProjectileCannon, Gate, Spawner, the camera controllers, Window, GameplayScene and ZapBot. Those switch to markHandled(). I still need to check any code that reads isHandled() and expects it to also imply the send stopped. A test should confirm three things: after markHandled a later subscriber still receives the event and isConsumed() is false; after consume() delivery stops and isHandled() is true; and cancel/stop still block.